The exam path screen is out of step with the shared UI code it uses. The accent colour palette now exposes its highlight background and foreground under new names. The small callback helper classes have also been regrouped. Other screens already follow the new names, but the exam path views still use the old ones, so this part no longer builds. Bring these views in line, with no visible change. Highlighted rows should keep the violet accent background and text colour, locked units should keep their half-alpha badge, and the semantics and recomposition behaviour should stay as it is.

The views in ExamPathViewsKt use the shared helpers in several places. Two remembered semantics blocks are created as SignClicks(11) and SignClicks(9) and passed to ButtonLayout.semantics. A locked unit's TrapCard gets a drawBehind with SignClicks(12) over an alpha of 0.5f. The restart-group update block is built as SemanticsLambda(i, pathLevel). The row styling branches on z3. When it is set, the background comes from accentViolet.container and the text colour from accentViolet.content. Otherwise it uses surfaceSunken and note.

The accent palette type now names its fields differently. Elsewhere a badge background already reads accent.tint, so the fill maps to tint and the foreground probably maps to text. The integer-keyed lambda helpers have also been reshuffled. The behaviours that SignClicks used to select by index now appear to live in SemanticsLambda. The restart lambda taking (i, pathLevel) now appears to be PathLevelDialogLambda, which other code already imports from app.training.ui. I am switching this file to those names rather than keeping aliases for the old ones. Aliases would leave two vocabularies for the same palette slots and callbacks, and the surrounding files have already moved over.

The risky part is the integer keys. The helper chooses its behaviour by index, so I need to check that indices 9, 11 and 12 in SemanticsLambda do the same things the old SignClicks indices did. Index 12 must still be something drawBehind accepts. A wrong index would still compile and quietly attach the wrong semantics. Because the block is remembered, that wrong behaviour would also stick for the whole life of the composition. The same goes for PathLevelDialogLambda: its constructor must take the (i, pathLevel) pair and restart the same composable.

A test should cover both branches of the row styling. With z3 set, the row should use accentViolet.tint and accentViolet.text. With it unset, surfaceSunken and note should stay unchanged. It should also check that the clickable element still carries the expected semantics. A locked unit should still draw its badge through the half-alpha path. Recomposing after a path-level change should restart the group correctly.